Several listener and adapter callbacks in the food fragment still use meaningless parameter names such as i, i1, v, arg0 and arg1. This makes the banner paging code hard to read, especially onPageSelected, where the index is folded onto the banner list. The parameters should carry descriptive names that match the framework's documented meaning, with no change in behavior.

In MainFoodFragment the banner adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. BannerPageChangeListener takes i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. onPageSelected is the only one that uses its parameter. It computes newPosition as i modulo bannerViews.size(), enables that dot in pointContainer, disables the one at currentBannerIndex, and stores the new index. A reader has to know the ViewPager contract to see that i is the virtual page position. I rename the parameters to view/object, position/positionOffset/positionOffsetPixels, position and state, following the interface documentation.

The change is pure renaming. The bodies keep the same logic, and the existing comment about folding the virtual index stays. No behavior or test expectation changes. The same cleanup belongs in the sibling listeners: MainSearchListFragment's PageChangeListener and the onEvent callback in MainSearchFragment get the matching treatment so the naming stays consistent. A compile check is enough, and the banner dots should still follow swipes as before.